The event the device manager posts when a hardware or software version frame arrives uses a generic "empty" class name, so subscribers like the About dialog can't tell what it means. The event should clearly say that a version was received, so the code reads correctly and is harder to misuse.

Today Plus916DevManager posts a new EmptyStub on the EventBus whenever a 0x81 frame carries a hardware version (data[2] == 0x01) or a software version (data[2] == 0x02). AboutDialog subscribes on the main thread with onVersionReceived(EmptyStub) and calls showVersions. EmptyStub is documented only as an empty class, yet it carries a specific meaning. Any other subscriber to EmptyStub would probably get the version notification too. Because EventBus routes by parameter type, a vague shared type is risky.

I'm renaming the class to VersionReceivedEvent in app.util.box rather than adding a new class next to it. The only posts and the only subscriber are in the manager and the dialog, so both move together. I still need to check the project for any other EmptyStub users. A test should check that each version frame type reaches the dialog's subscriber. It should also check that the IntBox post with firmwareFlag still follows the software version event.